The live-video card composable and its preview rely on helpers named IntUtil, DpConverter and ComposeNode. The Compose runtime and ui libraries we build against do not provide these names, so the card cannot be compiled and linked against those libraries. The same problem affects sibling screens such as the create-stream, create-video and profile views. I want this card to use the Compose libraries' own entry points for dp conversion, changed-flag handling on restart and layout-node construction. Its rendering must stay exactly as it is: the same sizes, corner radius, spacing, text and gradients.

The VideoLive composable builds its card by hand. It calls DpConverter.toDp for every measurement: the 12 dp corner radius, the 1 dp border, the 124 dp card size, the 224 dp thumbnail size, the 8 dp and 4 dp spacings, and the 24 dp offset and 56 dp size of the avatar. For each Box, Row and Column it takes a factory from ComposeNode.Companion.getConstructor() and stores it as a Function0<ComposeNode>. Its two restart entry points, rerenderPrimaryButtonEnable and rerenderVideoLive, re-enter the composable with IntUtil.updateChangedFlags($changed | 1). Those three names are not what the Compose libraries expose. Whether the project has any local definitions of them still needs a look, but the card cannot rely on them to build against the real libraries.

The Compose equivalents are direct. Dp conversion is DpKt.getDp, with overloads for both the float locals (cornerRadius, thumbnailSize, spacing, smallSpacing) and the int literals (1, 24, 56, 124). The restart helper is RecomposeScopeImplKt.updateChangedFlags. The layout-node companion is ComposeUiNode.Companion, and its getConstructor() returns Function0<ComposeUiNode>. I will therefore change the type of the shared `node` local and of every factory local (cardFactory, rowFactory, columnFactory, avatarFactory, descriptionFactory) to match. The same `node` also supplies getSetModifier, which goes to ComposerUpdater.set. I still need to check that ComposerUpdater and ComposablesKt.invalidApplier line up with the ComposeUiNode setters.

I could write a thin local shim that keeps the old names and forwards to the library. I am not doing that. It would add a layer that hides which Compose API is actually in use, and every sibling file would need the same shim. Calling the library functions directly matches what the other views need: ComposerTracer becomes ComposerKt and MutableValue becomes MutableState there, and their dp and changed-flag calls move the same way. Odd single-letter members such as SizeKt.B, ClipKt.a and PaddingKt.o remain. What they map to is unclear, and I am not touching them here, so the change stays focused on the three names that do not resolve.

Behaviour must not move. The restart functions must still OR in bit 0 before passing the flags on, because the comment on rerenderVideoLive ties that bit to the 9363 skip mask. The `$changed | 1` expression stays as it is, and only the function receiving it changes. Every dp value must reach the same modifier argument as before. In particular, the description's bottom padding reuses cornerRadius, and both gradient overlays reuse thumbnailSize, so those shared locals keep feeding several places. Null cases are unaffected: a null thumbnailUrl still shows the three-colour placeholder, a null watcher count still displays "0", and a null user still passes a null username to StyledText.

I am also bringing in the JetBrains NotNull and Nullable annotations alongside the Compose imports, so parameter nullability can be expressed consistently with the other views. Nothing in this card needs them yet, so they cost nothing. The sibling files need matching import and call-site updates, and whatever else referenced the old helper names probably needs a search.

For tests, the first bar is that the card compiles against the real Compose artifacts. Beyond that, a preview or screenshot test of VideoLive should pin down several things. Card width and height should follow the 124 and 224 dp sizes, with 12 dp rounded corners and a 1 dp border. The 56 dp avatar should sit 24 dp down. The badge should keep its 8 dp padding. The test should also cover a null thumbnail, which shows the placeholder, and a null watcher count, which shows "0". A recomposition check should confirm that calling rerenderVideoLive still forces the body to run rather than skip.